Several Robolectric job test classes each carry their own identical private helper for finding a named device's row in the cloud device list. Other test classes have similar private helpers for direct-device rows and settings rows. The copies drift apart and clutter each test. One shared version in the common test support is wanted, so all tests locate rows the same way.

Today P9InfoJobsTest, P11CloudJobsTest and P12JobsTest each define a private row(name). It takes the AliyunDeviceListFragment from home, reads the devicelist_layout_device_list RecyclerView and walks its visible children. It returns the first child whose device_item_name text equals the name, or null if none does. The bodies are identical, so I am moving the method into AppTestSupport as a public static that takes the HomeAcitivty explicitly. It cannot close over each test's home field. AppTestSupport needs RecyclerView and AliyunDeviceListFragment imports for this. The callers in settingsOf, share, aiPageFromDeviceList and the shared-QR "Shop" check become cloudRow(home, name). Their behaviour is unchanged, including the null return that waitFor polls on.

P10JobsTest has its own deviceRow and online helpers for the direct-device list, I8HDeviceFragment, and clickRow/findRow helpers for settings rows. I am moving those into AppTestSupport as well and threading home through deviceRow and online. Their private copies in other files probably need deleting too, so those files still compile without duplicate or shadowed helpers. I am not adding a new test. The existing job tests exercise the shared helpers through the same waits and clicks, and they should pass unchanged.